When the hot rank list has fewer than three anchors, the top-anchor slots stay on screen with stale or empty content. Separately, the robot incoming-call query can crash when no top anchor has a user id. The screen should hide unused top slots and never crash.

Right now, when rankAnchors has enough entries, the fragment calls bindTopAnchors with the first three. Otherwise it does nothing to topAnchorViews and goes straight to adjustTopAnchorHeight. A refresh that returns a short list therefore leaves the old top-three views visible with whatever they showed before. In the short-list branch I want to walk topAnchorViews and set each view that still exists to View.GONE. That way adjustTopAnchorHeight runs against hidden views. I still need to check that bindTopAnchors makes these views visible again, because otherwise they would stay hidden after the list grows back.

In the robot call path, anchorList collects user ids and skips any view that has been collected or has no anchor. It can end up empty, and calling random() on an empty list throws. I'll guard the queryRobotIncomingCall call with an isNotEmpty check. Skipping the query seems better than adding a fallback id. A test should cover two cases: a list with fewer than three anchors should leave all top views GONE, and an empty anchorList should not throw.